Our React Native bridge modules and native views hard-code result and error codes as bare literals. Examples are "200", "404", "101000" and "105000" in result beans and promise rejections, and 10086 as an activity request code. The same meaning is retyped in many places and nothing ties them together. Any mismatch with what the JS side expects is hard to spot. We want every module that reports codes to RN to use one shared, named definition for each code, without changing any value.

Right now the carousel view sets `qxCarouselBean.code` to "101000" when a tapped item has no jumpUrl and to "200" when the click succeeds. The debug tools module sets "200" on its app info, code-push info, crash list and crash detail beans, and "404" in `getCommonError`. The share module rejects with "105000" in two places. The web view starts the file chooser with request code 10086. None of these literals is wrong. They are just scattered, so "200" might be typed differently somewhere, and a reader can't tell what "101000" means.

I'll put named constants in a shared `RNConstant` class in the `hybird` package, next to `HybirdCodeEnum` and `RNResult`. Every module can import that class without pulling in anything heavy. I'm not reusing `HybirdCodeEnum` directly. These call sites need plain strings, and one needs an int request code, so string and int constants fit better than an enum lookup at each site. Each constant has to hold exactly the old literal, because the RN side compares these codes. The 10086 request code probably has a matching check in an activity's `onActivityResult`. That site still needs a look so both sides use the same constant.

While I'm in the carousel, the layout params use `-1, -1` with a comment explaining that -1 means MATCH_PARENT. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` and keep only the note about the frame being inflated with a null parent. There's no behaviour change anywhere. A simple test should assert that each constant equals its former literal, so a later edit can't silently break the JS contract.